Every procedure tree node currently builds its browsable object through SchemaObjectNode4. One generic node goes through SchemaObjectFactory in the app package instead. The procedure nodes for all databases, DB2i among them, should use one shared object-info entry point. That way procedure handling is consistent and the opaque helper name goes away.

In getObject, the DB2i procedure node builds a StoredProcedure with only database, schema and name filled in and the remaining fields as empty strings. It then copies specificName onto it and hands it to SchemaObjectNode4.create with true, "PROCEDURE", the context and the connection. The other vendor nodes (Derby, Oracle, MS, Sybase, MySQL, Informix, the SQL Anywhere and IQ nodes) and RoutineListener's loadObjects calls go through the same helper. The generic node goes through SchemaObjectFactory. The name SchemaObjectNode4 says nothing about what it does, and having two entry points invites drift.

I'm switching the import and the call to DbObjectInfo2.create with identical arguments. That keeps specificName being set before the call. Unlike a wrapper or alias, a straight rename leaves no old name behind. The generic node imports the class from app rather than app.ui, so I still need to confirm which package it lives in. A test should check that the returned object for a DB2i procedure still carries specificName and is built with the "PROCEDURE" type.